Queries against phone numbers and conversations in this class refer to the DAO property constants by lower-case names (status, order, number, phoneNumberId), while the DAO Properties probably now use capitalized names (Status, Order, Number, PhoneNumberId). The build breaks at these queries, and the same mismatch appears in other classes. The active and pending number lists, the lookup by number, and conversation deletion for a number need to build and return the same results as before, using the property names the DAOs actually declare.

This class builds several greenDAO-style queries. getActiveNumbers filters phone numbers on status with the value 0 and sorts by order. getPending calls a different comparison on status with -1 and also sorts by order. The lookup by finalNumber filters on number with a limit of 1. deleteConversations loads conversations whose phoneNumberId matches the item's phone number id, then deletes their messages and updates them. Every one of these refers to PhoneNumberDao.Properties or ConversationDao.Properties by a lower-case field name. The Properties classes probably declare capitalized constants now, which is the usual generator style, so these references no longer resolve.

The fix is to rename the references and keep everything else the same. I keep the comparison methods, the values 0 and -1, the sort columns, the limit, and the rest of each query chain exactly as they are. The names of the query builder methods (e, a, c) are unclear, but they are not what breaks. I will not add aliases on the DAOs to keep the lower-case names working. Two names for each column would hide the mismatch, and the DAO classes are probably regenerated anyway, so aliases would be lost. The same rename is needed wherever the old names appear: the adapter's deleteConversations, the Conversation queries on MessageDao (ConversationId, Status, SenderId, Date), DirectShareService's LastMessageId, FailedMessageHandler's Uuid and Id, and the number lookups in User. I still need to search the whole project for any remaining lower-case Properties references.

Tests should pin down that behaviour is unchanged. The active list contains only numbers with status 0, in order sequence. The pending query returns the same rows as before. The lookup by number returns at most one match. deleteConversations touches only conversations linked to the given phone number's id. A clean compile is the first check.